The services talk to the shared base class and the app context in several different dialects. One service reports failures and completions with one set of helper names, another uses different ones, and the request helpers and the way of reaching the auth and config stores also vary from file to file. The user service is one of these stragglers. I want every service to use a single, consistent vocabulary for delivering results, making requests and reaching the stores. Behaviour must not change: the same validation messages, the same order of checks and the same URL building.

Today the user service's password change and profile update check their inputs in a fixed order. In the password change, blank fields come first, then the repeat match, then the format check from FormValidator. On the first problem each check reports a Chinese message through callFail and returns, so nothing is posted. When the input is valid, post sends the form to ApiUrls.USER_UPDATE. The response then goes through two levels of success: the transport result, then ResponseApiModel.isSuccess(). That ends in callOk or in a callFail carrying the relevant message. fetchUserInfo works the same way with get and callData. buildUrl reaches the stores through AppContext.instance(mqManager).auth() and .config().

The problem is not in this file's logic. The services grew separate helper vocabularies. VideoService uses fetch and callLoadedData, TaskPresenter uses request and AppContext.of(...).getUser(), and this file uses post, get, callOk and callFail. The base class is now being written as one clear set: callbackError, callbackDone, callbackSuccess, httpGet, httpPost and deliverCached. AppContext exposes a single AppContext.get(manager) with getAuthStore() and getAppConfigStore(). This file has to move onto those names or it won't compile against the new base.

I could keep the old names as thin aliases in BaseService and leave this file alone. That would leave two vocabularies in place, which is the inconsistency I'm trying to remove. I also thought about collapsing the three response handlers here into callbackModel, since the new base class already has that exact two-level check. I'm holding back for now. The password and profile paths call callbackDone on success, not callbackSuccess with data, so they don't fit callbackModel. Keeping the explicit structure also keeps this a pure rename that's easy to review. fetchUserInfo could adopt callbackModel later.

The details that must survive are small. The order of checks and their early returns stay as they are, so a user still hears about a missing field before a mismatch. The (Object) cast on the UserDataModel argument can stay. It's harmless, and it makes clear which overload is meant. httpGet delegates to httpGetCached with caching off, so fetchUserInfo won't start caching. That is probably the same as the old get, but I want to confirm it. buildUrl keeps its null check on the auth result and its user auth, still returns null for a blank url, and still substitutes {CHANNEL} with the app key and {APP_ID} with "1". Only the path to the stores changes.

Beyond this file, every other service needs the same treatment. VideoService and TaskPresenter are part of that, and so is anything else still calling instance(), of(), auth(), config() or isLogin(). ApiUrls appears to be moving from common.url to common.api, so this file's import probably needs updating too. I still need to check that. I'll grep for each old helper name to make sure nothing is left calling them.

A test should pin down that each validation failure reaches the callback as a failure with exactly its message, and that no HTTP request is made in those cases. It should check that a successful update yields an empty success, and that both an API-level failure and a transport failure pass their message through. fetchUserInfo should deliver a UserDataModel on success. buildUrl should keep returning null for blank input and substitute the app key and "1" correctly when auth is absent.